The login screen still calls the old names of our shared helpers: the toolbar back-click helper, the result-state observer, the `nav` navController wrapper, the `text()` field reader, and `hideKeyboard(activity)`. Those helpers are being brought under one naming scheme across the account, dictionary and other screens, so this screen has to move to the consolidated helpers as well. It should build against them without leaning on the retired ones. Its behaviour must not change: the same validation messages, the SMS countdown, keyboard hiding, and leaving the whole account flow after a successful login.

Right now `LoginFragment` sets up the toolbar with `setNavigationClick` and goes back through `navController(this@LoginFragment)` from the `nav` package. It reads the phone and code fields with `viewext.text`, hides the keyboard with `hideKeyboard(activity)`, and unpacks both `smsCodeResult` and the login result through `observeResult`. The sibling account fragments, `PwdForgotFragment` and `PhoneBindFragment`, plus the dictionary collect sheet, are all moving to one set of names: `setNavigationOnBackClick`, `parseState`, `textOf`, and a receiver-style `activity.hideKeyboard()`. If this screen stays on the old spellings, it ties the project to helpers we want to drop.

Most of the work is renaming call sites. The extension-style keyboard call needs some care. `activity` on a Fragment is nullable, so the consolidated `hideKeyboard` has to accept a nullable Activity receiver or be called safely. I need to check its signature before I trust the one-line swap. I also want to confirm that `textOf()` reads the field the same way `text()` did, including any trimming. `isMobileExact`, `isSmsCodeSimple`, the empty checks and the value passed to `sendSmsCode` and `loginByPhoneCode` all depend on that string, so a difference would quietly change which input gets through. `parseState` has to take the same shape `observeResult` did: the result state, a success lambda, and an error lambda whose argument exposes `errorMsg`. Both observers rely on that.

For navigation, the other fragments use a `nav()` helper from a `navigation` package. Here I'd rather call `NavHostFragment.findNavController(this@LoginFragment)` directly. It is the library call those wrappers probably delegate to, and it keeps this screen off any project wrapper while their packages are still being reshuffled. The two places that use it are the toolbar's `navigateUp()` and the post-login `popBackStack(R.id.accountFragment, true)`. Both keep their meaning, and the inclusive pop still leaves the whole account flow, not just this screen. The cost is a little inconsistency with `nav()` elsewhere, which is easy to unify later.

Some things stay as they are. The `CallbackObserver(2)` wrapper, the countdown started through `btnSendSms.startCountDown()`, re-enabling the SMS button on error, and the privacy-checkbox shake with its toast are untouched. The login observer still writes `key_last_login_type` through `viewModel.sp(...).saveString` before the result is parsed. Its existing comment notes that this means the value is written even when login fails. This migration doesn't touch that ordering, which may deserve its own look.

Other call sites of the retired helpers elsewhere in the module have to move in step too. Otherwise the old helpers can't be removed without breaking compilation. I'll search for leftover `setNavigationClick`, `observeResult`, `viewext.text` and `navController(` usages once this file is done.

A test should pin down behaviour, not names. An empty phone, a malformed phone, an unchecked privacy box and a bad code should each show their specific toast and stop before `loginByPhoneCode` is called. Valid input should hide the keyboard and pass the exact field strings to the view model. A successful SMS result should start the countdown, and an error should re-enable the button and surface the message. A successful login should pop through `accountFragment` inclusively. A UI test with a fake view model and a `TestNavHostController` covers all of this.